On the calendar screen, tapping a schedule item whose attraction id arrives as the text "null" can crash the screen instead of doing nothing. When loading the calendar fails, the wait indicator also stays on screen forever. Both should behave sensibly.

The click listener guards with `item.attractionId != "null"`, and that compares references, not contents. An id string parsed from JSON is a separate object from the literal, so the check passes. `Integer.parseInt("null")` then throws NumberFormatException, and the tap crashes the screen. The fix is to compare by value with `equals("null")`, after the existing null check so a real null never gets dereferenced. CalendarAdapter uses the same reference comparison for location and attractionId, so it needs the same correction. Otherwise the disclosure arrow shows on items that can't be opened.

`ErrorOccured` is empty right now, so the spinner in `waitLayout` never goes away after a failed load. Hiding it is the minimal fix here. Unlike the news and resort-guide screens, I'm not adding a warning or closing this one. A test should set one hours item's AttractionId to the string "null", tap it, and assert that no activity starts. Linked items should still open their detail.